Coroutine bodies such as AccountQueryCoroutine implement FontLoadJob. That interface name has nothing to do with what these classes are: suspend lambdas taking a receiver and a continuation. It misleads readers and ties the coroutine classes to an unrelated type. These classes should present the standard two-argument Kotlin function shape so the coroutine machinery and the rest of the code see them as ordinary suspend lambdas. Behaviour should not change.

AccountQueryCoroutine extends SuspendLambda but declares FontLoadJob as its interface. In the drain case, at two places, it casts a stored object to FontLoadJob and calls invoke(obj, this), comparing the result with the suspended marker. The only thing used from that interface is a two-argument invoke. That is exactly what kotlin's Function2 offers, and a suspend lambda is expected to implement Function2 anyway. I'll declare the class as implementing Function2 of Object, Object, Object and change both casts to Function2. The calls keep the same arguments and the same comparison against obj3, so the state machine does not change.

The same swap runs through the other coroutine classes: ThreadLookupCoroutine, NotificationSyncJob, TransactionLambda, ReconcileCoroutine and the rest. Each gets the kotlin and kotlinx imports it needs. In ReconcileCoroutine the job lookup also uses Job.Key. I still need to check that every object stored in pendingCall really is a Function2 and not some other FontLoadJob implementor, or the casts will fail at runtime. A test should drive both cases through a suspension and resume, and confirm that the returned marker propagates and that the counter loop still ends at zero.